The game's main class uses field names that don't say what they hold. The special-weapon state is called fireAllowed, ready and fireLocked, and other fields have similar misleading names. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to describe their meaning, and the tests should read as plainly as the rules they check.

In SpecialTest, "armed" is asserted through fireAllowed[0]. The remaining-uses count is read from ready[0], and the wait for the CPU's special shot polls fireLocked[1]. Those names suggest generic firing permission, not the special weapon, and MainPRG has many more like them. Examples are roundNumber for the campaign chapter, fuel for the opponent kind, exit2 for the hints setting and playerShots/playerAmmo for placement slot coordinates. I'm renaming the fields in MainPRG to what they hold. The special-weapon fields become specialArmed, specialUses and specialFired, alongside specialAvailable. The tests and the Game helper (state, humansTurn, placeFleet, passOn) follow the new names.

This is a pure rename with no change in behaviour, so the assertions keep their values and messages. "one use left" still expects 1, "two CPU ships sunk" still expects 2, and the 60000 ms wait stays. Any other code that reads these fields still needs a look so that nothing keeps an old name. The existing tests are the check here: they should compile and pass unchanged apart from the identifiers.